The update-eligibility check in UpdateDetails stores its two-day retry interval in a variable named threeDays. The comment and the arithmetic both say two days, so the name misleads anyone reading the code or the debug log. The name should match the interval it holds, with behaviour left unchanged.

The method takes the current time and getLastUpdated(), logs the difference next to the interval, and returns true once now - lastUpdated is at least 1000 * 60 * 60 * 24 * 2 milliseconds. That is two days, which agrees with the comment "can retry after two days". Only the local variable's name, threeDays, disagrees. The value is correct; the label is wrong. I rename it to twoDays in the declaration, in the Log.d format arguments, and in the comparison. The other choice would be to change the value to three days, but the comment and the existing behaviour both say two, so I change the name and leave the value alone.

The product is computed in int arithmetic before it is widened to long. For two days it fits, so the result does not change. The comparison stays >=, so the boundary is the same. This belongs to a wider pass that fixes misleading names, for example err becoming name in CurrencyQuote and date2 becoming date in RateUpdateDialog. A test would check that the method returns false just under the two-day mark and true exactly at it.